The SMS confirmation countdown is hard-coded as 120 seconds in many places across the transfer fragments and presenters. The view's progress bar range and the presenter's timer logic have to agree, so the duration should be defined once and shared by every screen.

In RurTransferSmsFragment, initView calls customProgressBar.setMax(120). The matching presenter also hard-codes 120 in several places: when it restarts the timer as 120L minus mTimerValue, in the tick mapping, in the check in updateTime that stops the countdown, and in startTimer(120) after an SMS resend. The progress the presenter passes is remaining seconds, read against the bar's max. If someone edits one literal and misses another, the bar and the countdown drift apart, and nothing enforces that they agree.

I'm pointing every one of these at a single shared timer value in the app's Constants class and importing it in the fragment. That is better than a local field per class, because the own-account, client-transfer and money-send screens repeat the same literal and need to stay in step. The value stays at 120, so behaviour is unchanged. A test should pin down that the bar's max equals the presenter's limit.